The aspect-ratio image view mis-sizes itself when no ancestor carries its ratio view id and it sits in a scrolling container whose height is unspecified: the icon collapses instead of scaling to its width. It should fit whichever bounds are actually given.

In AspectRatioImageView the measure pass walks up ancestors looking for ratioViewId. It loops while parent is non-null and casts each parent to View. If nothing matches, the walk reaches the top of the hierarchy, where the parent is probably not a View, so the cast can fail. Testing parent instanceof View stops the walk there and leaves container null. Then maxScale is the minimum of the two available-to-native ratios. An UNSPECIFIED height probably brings a size of 0, which forces the scale to 0 even with a real width.

I treat an unspecified dimension as unbounded (Double.MAX_VALUE) instead of special-casing the layout. If both are unbounded, the scale falls back to 1 so the image keeps its own size. The test clears the grid child's id and measures the 96-pixel icon twice. With width EXACTLY 300 and height AT_MOST 144, it should come out 144 wide. With width EXACTLY 200 and height UNSPECIFIED, it should come out 200 tall.